The download helper that pauses the thread before each file download is named `interuptDownload`. The name is misspelled, and it suggests the download is interrupted when all it does is pause briefly. The name should state what the method really does, so readers aren't misled about its behavior.

Right now every download calls `interuptDownload()` before opening the connection. The method only calls `Thread.sleep(DOWNLOAD_THREAD_SUSPEND_TIME)` and catches `InterruptedException`. Its Javadoc already says "Suspend the download thread", and the comment at the call site describes a short pause before every download, including the first. So the name disagrees with both the Javadoc and the behavior. "Interrupt" also suggests `Thread.interrupt()`, which could make a reader think the download gets aborted.

I'll rename it to `suspendDownload`, which matches the Javadoc wording. Behavior stays the same: same sleep, same catch handling, same place in the flow. The method is private, so the only caller to update is the one in the download routine in this class. A quick search would confirm nothing else refers to the old name. No new test is needed. The existing download tests should pass unchanged, which shows the pause still happens before each request.